The ledger and statement services cannot be injected; every consumer has to build them by hand from the factory functions. They should come from the app-wide dependency graph as shared single instances, with the ledger service wired into the statement service automatically, like the other service factories.

KrakenLedgerModule is currently a plain Kotlin object. createLedgerService builds a KrakenLedgerService from an ApolloClient and a LedgerCodeMapper. createStatementService takes that KrakenLedgerService as its client, along with a KrakenSelectionRepository and further parameters. Callers must chain these calls themselves, and each call makes a new instance. I'll turn the object into a Hilt module installed in SingletonComponent and mark both functions @Provides @Singleton. That keeps the existing factory bodies and lets Hilt feed the ledger service into the statement service. I prefer this to @Inject constructors or @Binds because it matches the other factory objects changing alongside it, and the implementation classes probably live elsewhere.

Every parameter type then needs a binding in the graph: ApolloClient, LedgerCodeMapper, KrakenSelectionRepository, and whatever settings type the remaining parameters use. Those still need a look, as do possible duplicate providers for these return types. The KDoc promises a new instance per call. That holds for direct calls but not for injected consumers, so it should be reworded. A test should show the graph compiles, that repeated injection returns the same instance, and that the statement service holds the injected ledger service.